The parent-fragment refresh observer, like its sibling observers, depends on an unclear `Intrinsics` class with a method named `c` and calls an opaque `u1()` on the fragment. Nobody can tell what it does. It should use the standard Kotlin and AndroidX Fragment APIs and keep its current behaviour.

Today `ParentFragmentObserver.onChanged` ignores the `MapConfigStateEvent`. It null-checks `fragment` through `x0.h.b.Intrinsics.c` with the label "parentFragment" and then calls `u1()` on it. I'm mapping `c` to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `u1` to `Fragment.getViewLifecycleOwner`. The behaviour stays the same: the same null check and label, the same single call, and a discarded result. The class Javadoc has to name the real method too. I'm not changing the logic. Doing something with the returned owner would be a behavioural change beyond a naming cleanup. One edge case: `getViewLifecycleOwner` probably throws if the fragment has no view yet. That happens whether the method is spelled `u1` or not.

The same rename has to go into the sibling observers (geo button, show-all, track-me, sheet updates, flag, map context) and into `MapMarkerController`'s listener interfaces. Other callers of `u1` or `x0.h.b` still need a look. A test should feed an arbitrary event and verify that `getViewLifecycleOwner` is invoked exactly once on the fragment.